The feedback login currently works only against one fixed login server. The login WebView decides that sign-in is finished by comparing against a blank-page address written into its code, and it reads the session cookie from another fixed address. It cannot be pointed at a different server, such as the one the tests run. The feedback login test also fakes the browser loosely, so it would pass even if the WebView loaded the wrong page. The login addresses should be configurable, and the test should follow what the WebView actually loads.

Today AuthWebViewClient checks in onPageFinished whether the URL starts with a hard-coded blank-page address. It then asks CookieManager for cookies under a second hard-coded login address. I am moving both addresses into string resources and reading them through the activity, so a build or test environment can supply its own values. That is more flexible than keeping constants in the client class. The prefix match stays as it is, so a blank page with a query string after it still counts.

The feedback test has to act like a real browser for this to mean anything. Right now it opens the extra passed in the intent, not what the WebView loaded. It stores the Set-Cookie value under the same fixed login address the client reads from. It then hands the raw Location header straight to onPageFinished without ever fetching that page. So the test only agrees with the client because both use the same fixed host.

Instead, the test should take the shadow WebView's last loaded URL and fetch that page without following redirects. It should store the cookie under that page's own URL. This way the test passes only if the resource address points at the host that really sets the cookie, which is probably the configured login page. It then follows the redirect, asserts a 200 from the landing page, and calls onPageStarted before onPageFinished with the landing connection's URL, as a real load would. The client's progress and visibility handling then sees the normal sequence. The rest of the test stays the same: it waits for the activity to finish with RESULT_OK and checks the stored user name. I still need to check that the resource values in the test setup match the server the test talks to.